Wearing the homemade suit helmet gives night vision that flickers, because the effect's remaining duration stays short. The helmet should give steady night vision with no flicker, as the other suit helmets should, so players wearing it can see properly in the dark.

Right now MCreatorHomemadeSuitHelmetTickEvent reapplies night vision (MobEffects.field_76439_r) every tick through func_70690_d. Each reapplication lasts 60 ticks at amplifier 1 and hides its particles. The refresh never lets the effect run out. The trouble is that night vision's brightness flickers whenever fewer than 200 ticks remain, so a 60-tick effect sits in that range all the time. Applying it more often would not help. The duration itself has to start above 200, and I'll use 220, which leaves some margin. The amplifier, the hidden particles and the EntityLivingBase check all stay as they are, and I'll rewrite the comment to explain the threshold.

The other helmets have the same problem. The Night Monkey and Iron Spider helmets use 60 ticks and the Spiderman suit uses 10, so they get the same 220 while their other effects keep 60. The tests in PlayTest currently expect the old durations. They should instead pin night vision to 220 at each suit's own amplifier and keep the other effects' durations unchanged.